The scripted start-up test cannot follow a path through a payment screen: the payment page never loads or answers, so the script stalls. Scripts should reach the payment pages and see the page's answer, just as the dashboard tests do.

AppStart runs its step scripts (type, click, tap, back, wait, expect) under the plain RobolectricTestRunner with only the WebServiceRule. When a script taps a pay button, the app opens a payment page in a web view. Nothing stands behind that page, so it probably never posts and never returns the answer the app reacts to. An expect step that waits for that answer then has nothing to wait on.

The dashboard tests already solve this by running with PaymentPage as a shadow, which acts as a browser for the payment pages. I want AppStart to use the same browser through its class-level Config. That way every script gets it, and I avoid building a second fake for the scripted runner. PaymentPage keeps static state, posted and hold, and now has a static reset. I still need to check whether that state can carry over from other test classes into a script run, since no script step resets it. A test should pin down that a script can tap a pay button and expect the page's answer, for example the "Transanction Aborted" toast.